The preview functions for SlotView no longer compile because the ClassroomUiModel they build has been reworked. RSVP is no longer split into variants like Available. It now carries yes and no callbacks and a single answer value. The previews need to build their sample models in the current form so they render again and show an unanswered RSVP and an RSVP answered yes.

The previews build an RSVP with ClassroomUiModel.RSVP.Available and pass two booleans and one callback. That form no longer matches the model. RSVP now takes onYes, onNo and an answer enum. So SlotWithActionPreview, which passes (false, false), should become RSVP.Answer.UNKNOWN. SlotWithoutActionRSVPPreview, which passes (true, false), should become Answer.YES. The two booleans probably meant "yes" and "no". That reading is an inference, but it fits how the previews are named and what they are for. Both callbacks can stay empty lambdas, as the old one was.

The mapper has also renamed WithoutAction's label to text. So I'll switch the WithoutAction calls in the previews to named arguments (icon, text, color). The positional order happens to match now, but named arguments read clearly and survive a future reorder. Previews with rsvp = null stay as they are. I still need to check other preview builders, such as buildSlotUiModelForPreview, against the renamed Slot fields like title. The useful check here is that the module compiles and each preview renders its intended RSVP state.